Our code uses a local Timeline2 type where it should use the shared androidx.media3.common.Timeline. SinglePeriodTimeline, SessionTracker and the dispatcher that wraps a child source all extend or pass around Timeline2. As a result, their timelines cannot be handed to code that expects the media3 Timeline, and we keep two parallel abstractions for the same idea. These classes should be typed against the media3 Timeline while keeping their current behaviour.

Today SinglePeriodTimeline extends Timeline2. Its getPeriod and getWindow overrides take and return Timeline2.Period and Timeline2.Window2, and getWindow fills the window using Timeline2.Window2.SINGLE_WINDOW_UID. The behaviour is simple. Both methods call Preconditions2.checkIndex with bounds 0 and 1. getWindow projects the position forward for live windows unless that would pass the live offset, and otherwise falls back to windowPositionUs. None of this logic needs to change. The problem is only the supertype, which ties the class to Timeline2 rather than the media3 Timeline.

I plan to import androidx.media3.common.Timeline and retarget the extends clause, the override signatures and the SINGLE_WINDOW_UID reference. I am keeping the nested names as they are used here, Period and Window2, so the overrides still line up. I am not adding an adapter that wraps Timeline2, because that would keep both hierarchies alive.

This can't be done for one class alone. SessionTracker holds window, period and timeline fields and seeds timeline with EMPTY, and its getSessionId, updateWindowIndex and resolveNewWindowIndex all take timelines. ScopedDispatcher's onChildSourceInfoRefreshed, onEvent and getTimeline also need the same type. Other callers and overriders probably exist and need a look, and so does PlaybackAnalyticsListener.EventTime.timeline, because it is assigned into SessionTracker. A test should check that index 0 is the only valid index, that the period uid follows setIds, that only this instance's uid maps to period 0, and that the projected live position never passes the live offset.